Score points are moving off the project's own helper classes and onto the standard Kotlin library. Each point becomes a Kotlin triple whose first value is the Double fraction. The row comparator still reads the old point type in its fraction mode. Sorting score points by fraction has to keep working after the move.

In `RowComparator.compare`, order 0 casts both arguments to `u1.f_2` and reads its Double field `b`. Other parts of the code now build points as `kotlin.Triple`: the test reads `getFirst()` off the parsed points, and the widget factory now uses Kotlin collections and ranges. So the old cast would throw `ClassCastException` as soon as order 0 sees a new point. I read the key with `getFirst()` and cast it to `Double`. Because the key type is unchanged, the logic after it can stay as it is. A reference match still returns 0, including both null, and a null `k1` still throws. I also update the class comment so it describes a triple's first value instead of field `b`. Order 1 and the other branch don't touch points, so I leave them alone.

If some caller still passes old point objects, order 0 will now fail, so other call sites probably need a look. The test parses `[[0.5,1,2],[0.1,3,4],[0.3,5,6]]` and should check that the firsts come out as 0.1, 0.3, 0.5. It should also check that order 1 still sorts "b","c","a" naturally.